The coin shop panel opens and draws its three coin packages and a return button, but tapping any of them does nothing. The player can't buy a package or even close the panel with its own return button. Each package button should start a purchase at its own price, with the matching shop label as its title, and record which package was chosen. Return should close the panel. The panel also needs to build against the current engine and game view names, which have moved on from the ones it still uses.

Right now `ShopPanel.onNodeAdded` has an empty body. None of the four buttons made in the `setShown(true)` branch has a listener assigned, so a tap never reaches the panel. Even if it did, nothing would happen. That is why the shop looks complete but is inert: the three package buttons and `returnButton` are drawn at `panelY + 100` plus steps of 85, and that is all. The fix has two parts. The panel must register itself on each button, and it must decide in `onNodeAdded` which button fired.

For the decision I compare `node.getParent()` against each button reference. This is the same pattern `EquipScreen` uses for its `downButton` and the rest, so it fits the code around it. `package20Button`, `package40Button` and `package100Button` map to pay types 1, 2 and 3, with prices 200, 400 and 600 and titles `shopLabels[0]`, `[1]` and `[2]`. `returnButton` calls `setShown(false)`. The three purchase branches differ only in their numbers, so I put them in a small private `buy` helper. It stores the pay type on `game.payType`, which `GameView` already declares, and passes price and title to `GameView.activity.createPayment`, using the label for both text arguments. I don't store any state in the panel itself. The game view owns `payType`, so whatever handles the purchase result can probably read it from there. I'm not adding a separate handler object per button. One listener on the panel, with an identity comparison, is simpler and matches how other screens do it.

Wiring is one line per button: `listener = this`, set right after `setSize` and before `setPosition`. Before then the buttons are null, and the comment in `update` already notes they stay null until the first `setShown(true)`. The listener is only set on buttons that exist, so callbacks can only come from those buttons. That rules out the odd case where a node with a null parent would match a null button field, as long as nothing else calls `onNodeAdded` on this panel. That is worth a quick check across the project.

The rest of the work is catching up with the renamed API. `GameUtil.drawClip` becomes `drawRegion`. `drawOutlinedText` becomes `drawText`, which the engine's `GameUtil` documents as text with a one-pixel outline and which takes the same colour and outline arguments. The buttons' `render` and `refresh` probably correspond to `draw` and `update` on the current `Button`, which I should confirm. `game.layoutMode` no longer exists. `GameView` keeps `state` instead, and its doc lists 3 as the world map. I'll switch the right-edge placement check to `game.state == 3` and leave the centring maths alone.

The other call sites still need a look. Anything else reading `layoutMode` or calling the old `GameUtil` and `Button` names won't compile. I also need to confirm that whatever `createPayment` does on the activity side reads `payType` the way this code sets it.

A test should show that pressing each package button sets `game.payType` to 1, 2 or 3 and calls `createPayment` with 200, 400 or 600 and the matching `shopLabels` entry as both title arguments. It should show that the return button hides the panel without touching `payType`. It should also check that, with the layout state at 3, the panel still sits at the right edge and is vertically centred.